When a transfer to a friend is cut short, the receiver is left with a partial file. On the next send of the same files, that file should pick up where it stopped and end up byte-for-byte identical to the sender's copy, rather than being started over or left broken. The existing end-to-end send test checks that same-size files are skipped and clashing files are renamed on a repeat send. It never covers a partly received file, so resuming a cut-short file is not guarded by any test.

The end-to-end test in SendFilesTest has Alice send an outbox of files and folders to Bob, then prepare Bob's inbox for a second send. For that second send it sets up a larger clashing a.txt, which should arrive as a-1.txt, and a changed b.bin, which should be kept as it is. It then sends again and checks the offer text, the received listing, and the contents of those files. Nothing in this setup leaves behind the partial file that a cut-short transfer produces, so resuming is untested and the test's name does not say that resuming is part of what it covers.

I want to put Bob's inbox into the state an interrupted transfer leaves. I take album/inner/two.bin, which is 200_000 bytes, and write its first 70_000 bytes to a sibling file named with the ".tortetix" suffix. Then I delete the whole file. I am assuming that suffix is the one the receiver uses for in-progress parts. I still need to check that in the receiving code, because if the name is wrong the test would pass by re-sending the whole file and prove nothing.

After the send, the test should check that two.bin in the inbox matches the outbox copy byte for byte. The existing expected-listing check should still hold, since the finished file keeps its normal name. It probably also shows that no part file is left behind, assuming received() lists every file. I am also renaming the test so it describes all three behaviours on the repeat send: skipping same-size files, renaming clashes, and resuming parts. No other code needs to change.